The live chat screen has several rough edges. When the driver sends a message with no connection, the message bubble still appears as if it went out, with no hint that anything is wrong. When the chat history reply contains an error, the loader closes but the error text is never shown, and a reply with neither a message list nor an error leaves the loader spinning. Pushed chat messages can also appear several times after the screen has been resumed repeatedly. Sending offline should warn the driver and show no bubble. Every history outcome should close the loader and show server errors. Each pushed message should be handled once.

Today the send handler only posts when its connectivity condition holds, but the code that builds the local bubble runs after that check regardless, so an offline send still gets a bubble stamped in the "yyyy-MM-dd HH:mm:ss" form MessageAdapter reads. I want an else branch that shows "Please check internet connection " as a toast and returns before the bubble is built. An online send still adds the bubble without waiting for the post's outcome, so I only need to update the comment to say the bubble is added once the post is queued. In ChatHistoryData, the error branch reads the "error" string and then ignores it; I will show it in a toast. There is also no final else, so a reply with neither key leaves the dialog up. Adding that else, which only dismisses the dialog, means the loader is dismissed in every branch of the reply, and I will update the method's doc comment to say so.

The duplicate messages come from onResume calling registerReceiver on broadcastReceiverLoadTodays1 each time without ever unregistering it. LocalBroadcastManager probably keeps one entry per registration, so after several resumes one "update-message1" broadcast reaches onReceive several times. I could move registration to onCreate, or unregister in onPause. I prefer to unregister just before registering in onResume. That keeps the registration count at one however often the screen resumes. A matching onDestroy then releases the receiver. Unregistering a receiver that is not yet registered should be harmless with LocalBroadcastManager, but I will confirm that.

Tests should check four things. An offline send shows the toast and adds no bubble. A history reply with neither key closes the loader. An error reply shows its text. After several resumes, one broadcast triggers exactly one onReceive, and after onDestroy it triggers none.